The store API interface still uses the placeholder annotations from the unnamed package, and the category filter on the items endpoint is marked with an unclear name-only annotation. The store endpoints should use the standard Retrofit HTTP annotations, matching the other API interfaces, so that requests are built correctly.

Right now StoreApi imports Body, GET, POST, Path and EncodedName from the unnamed package. The Javadoc on items says the category goes as a query parameter, but it is annotated with @EncodedName("category"), and it is unclear how that is handled. The other interfaces (PkApi, RoomApi, FeedApi) are moving to retrofit2.http in the same pass, so StoreApi should follow. I replace the imports with retrofit2.http.Body, GET, POST, Path and Query. For items I use @Query("category"), which matches the documented intent, rather than @Path or a form field. ApiCall stays as it is, because it is not an annotation, and its call adapter still needs a look. buy keeps its int @Path("id") and its @Body BuyRequest. Only the imports change there.

Edge cases: with @Query, a null category is probably left off the request rather than sent as an empty value. Retrofit also URL-encodes values, which may differ from what EncodedName did. A test should check that items("x") calls GET store/items?category=x, and that buy(5, body) posts JSON to store/items/5/buy.